Our view helpers (`hideKeyboard`, `setOnSafeClick`, `show`, `setGone`, `enable`, `createTextWatcher` and similar) are reached through holder objects like `ViewExtensions`, `ListenerHelpers` and `ListenerFactory`. Callers should import them straight from `app.ui.util`, so the helpers read as plain extensions and import lines stay uniform across screens.

Right now this activity imports `hideKeyboard` as `app.ui.util.ViewExtensions.hideKeyboard`, `setOnSafeClick` via `ListenerHelpers`, and `show` via `ViewExtensions` aliased to `setVisible`. Those paths name the holder object, not the function. That ties every call site to how the helpers happen to be grouped. I'm moving the helpers to package level in `app.ui.util`, so the qualified imports here have to become `app.ui.util.hideKeyboard`, `app.ui.util.setOnSafeClick` and `app.ui.util.show as setVisible`. The alias stays, so call sites in the body don't change.

I could keep the objects and only add top-level forwarders, but then there would be two import paths for each helper. A clean switch is simpler. One edge case is that `app.util.hideKeyboard` is also imported. The two must still resolve by receiver type without ambiguity, which probably holds and is worth checking when compiling. Every other file importing through the old objects needs the same change, including ones using other aliases such as `setOnSafeClickListener` or `invisible`. The compiler is the real test. A full build should turn up any import I missed.